On a phone-sized screen the substation desktop page should scroll as a single page, so that every measured value, every state and every event is actually laid out and reachable, not clipped inside separately scrolling lists. The picture toggle should also work: at first the named temperature readings stay hidden, and after switching they appear in place of the picture. Both behaviours need tests so a later layout edit cannot quietly break them.

The existing test for DesktopSubstationAtivity checks the contents of the rows. It waits until rvEventList holds three events and checks the first one's text. But the adapter holding rows says nothing about whether a RecyclerView created child views for them. If a list sits inside a fixed-height region and scrolls on its own, only the visible rows get inflated. On a small screen that means hidden data. Checking the adapters would miss this, so I want a check that measures the window's decor view at exactly 480 by 800, lays it out, and counts the inflated children across rvDataList, rvStatusList and rvEventList. With the fixture data that total should be 17. That holds only if the lists expand inside one outer scrolling container. The real fix probably sits in the layout resource rather than in Java, so I still need to check how that screen's layout nests its lists.

For the picture toggle, the test already asserts that clicking changeImg makes destRel visible. That does not show what the user sees. I plan to assert that ta1Tv is not shown before the click, and that after it ta1Tv is shown and tbImg is not. I use isShown instead of getVisibility because a view can be VISIBLE while its parent is hidden.

This needs assertFalse and assertTrue imported next to assertEquals. The layout check runs after the event rows have loaded. If it ran earlier, the count could come up short only because the data had not arrived yet.